The holder for the shared letter-and-number regex depends on helper types with unclear names, `R3.f_2` and `g_2`, instead of standard Kotlin lazy initialization. It should build against the standard library only, so cell-reference splitting keeps working and the code is readable.

Today `InputSheetsBaseWithCreateKt` keeps a static delegate of type `f_2`, built with `g_2.a` from a method reference to `regexLetterAndNumber_delegate$lambda$0`. `getRegexLetterAndNumber()` casts the delegate's `getValue()` to `Regex`. What those two types guarantee is unclear, and they probably do not resolve cleanly in the build. `kotlin.Lazy` with `LazyKt.lazy` does the same job: it builds the regex once on first access and hands it back through `getValue()`. So I swap the field type and factory and leave the getter and the lambda alone. The default `lazy` mode is synchronized, which fits a static shared from several call sites.

The Kotlin lookup helpers use this regex through `splitCellReference`. I point that call at `InputSheetsBaseWithCreateKt.getRegexLetterAndNumber()` explicitly rather than at a top-level property. I also give that Kotlin file its own `@file:JvmName`, probably so its facade class does not clash with this Java class. Other callers of the old property still need a look. A test should check that `splitCellReference` returns regex groups 1 and 2 for a valid reference and null when nothing matches.